In the image pager screen, tapping a page's play/download button can act on the wrong image view. It may load into whichever page was built last instead of the one tapped. Sharing can also crash when the selected position has no entry in the data array. Each page's click should work on its own image, and sharing a missing entry should do nothing rather than fail.

Where the pager builds each page, it assigns a new TouchImageView to the shared `imageView` field. The anonymous onClick listener then reads that field when it runs, not when it is created. The ViewPager builds neighbouring pages ahead of time, so by the time a user taps, `imageView` probably points at the most recently instantiated page. `checkDownloadPath` then gets the wrong view. I'll put the new view in a final local, `pageImageView`, and pass that from the listener so each page captures its own view. I'll still assign it to `imageView`, because other code probably reads that field, and that needs a check before I drop it.

In the share branch, `dataArray.optJSONObject(position1)` can return null, and the next line calls `optString` on it, which throws. I'll break out of the branch when it is null. That skips the share quietly rather than guessing a path that won't match the one `checkDownloadPath` reads from. Tests should check two things: tapping play on an earlier page after the next page is built targets the earlier page's view, and sharing with an out-of-range position does not crash.